In the search screen, when a request fails while loading more results, the already-loaded results vanish and the "no result" view appears. A failed load-more should leave the existing list visible and allow retrying the same page. The empty state should appear only when nothing has been loaded.

Right now `callBackError` always hides `searchRecyclerView` and `searchRefreshLayout` and shows `noResult`, whatever the request was. For a first search that is acceptable, but during pagination it wipes a populated list off screen because one later page failed. The page counter has also probably been incremented before the request, so after a failure the next load-more would skip a page. I'll step `page` back by one when it is above 1, so the first page is never pushed below 1 and the next attempt re-requests the page that failed.

For the visibility I'll use `list.isEmpty()` as the condition rather than checking `page`, because what really matters is whether there is anything to show. `layout` and `flowTagLayout` stay hidden as before, and both `finishRefreshing` and `finishLoadmore` still run so the spinners stop. A test should fail page 2 with items already loaded and check that the list stays visible, `page` goes back, and `noResult` stays hidden. It should also fail an initial search and check that the empty state appears.